Several listener callbacks in the settings screen have meaningless parameter names. The banner callback takes a Boolean called `boolean`. The theme and volume switch listeners receive their checked state as `b`. The page-change callbacks in the reading screen use `p0`, `p1` and `p2`. Anyone reading or editing these handlers has to look up the interface to learn what each argument means. The parameters should have names that state what they carry. Behaviour must stay exactly as it is: theme mirroring, volume saving, and remembering the last page read.

In `SettingsActivity`, the dark and light switches each save a theme mode based on `b` and then set the other switch to `!b`. The volume switch saves true or false from the same kind of `b`. `onLoadedBanner` takes an unused Boolean named `boolean`. None of these names says what the value is, and in the mirrored theme listeners that makes the `!b` assignment harder to follow than it should be. I'm renaming the switch parameter to `isChecked`, which is what the checked-change callback passes. The banner parameter becomes `shouldShow`. Its body is empty, so that name is probably the intended meaning and nothing here relies on it. `compoundButton` already reads fine and stays as it is.

This is a pure rename inside lambdas and an override. Kotlin doesn't require override parameter names to match the interface, but matching avoids the named-argument warning. No logic changes. The comment about the switches mirroring without looping still describes the code correctly, because the conditions and assignments stay identical. I need to rename every use of `b` in each lambda, including the `!b` assignments, or the code won't compile.

The same problem exists in `ReadActivity`'s `ViewPager.OnPageChangeListener`. I'll rename those parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and update the `lastReading` save to use `position`. No new test is needed, because the behaviour is unchanged. The existing checks should still show that toggling dark unchecks light and saves dark mode, that the volume switch stores its boolean, and that selecting a page saves its index.